The inbox receive buffer misbehaves in three related ways. Calling clear() while an enqueue or the processing loop holds one of the queue locks forcibly releases a lock it does not own, and it empties the queue under that holder. A second trigger while processing is already running cancels and relaunches the active job instead of letting it continue. The cursor-gap flag reported at the end of a processing run reflects whether any pull came from init, not whether a cursor gap was actually seen. All three should behave as their names say, so buffered messages and cursor-gap recovery stay reliable.

Right now clear() resets state and cursorSaveScheduled. Then, for draviVioLock and wsNotifyLock, it calls unlock() whenever isLocked is true, and afterwards clears the matching queue. Those locks are probably coroutine mutexes taken by other coroutines. Unlocking one from outside breaks the holder: its own later unlock probably fails, and another caller can get in while the holder is still inside. Clearing the queue right then also races with whoever is changing it. I'd rather not release someone else's lock at all. I'll try to take the lock. If I get it, I clear the queue and release it myself. If not, I launch on dependencies.userLifecycleScope to wait with withLock and clear once the lock is free. The queue may hold stale items a little longer, but the state is already STATE_EMPTY and processingJob is cancelled, so that should be acceptable. One more enqueue might land before the deferred clear runs and get dropped; I'll keep that in mind.

In moveToProcessingState, the compareAndSet from STATE_PROCESSING to STATE_PROCESSING succeeds whenever the state is still STATE_PROCESSING. The call then falls through to the cancel-and-relaunch, even with a healthy job running. That throws away in-flight work for no reason. The running loop already re-checks the queues on every pass. So when currentState is STATE_PROCESSING, the call should go through the same isActive check and return if the job is alive. It should relaunch only when the job is gone. The comment above that check needs rewriting to match.

At the end of the run, setCursorGapFound gets hasFromInit, which is true when any pull result had requestSource 0. The comment says isCursorGapFound is not passed here, which is simply wrong for a method with that name. I'll pass isCursorGapFound and update the comment.

Tests should cover these cases. First, clear() while an enqueue holds a lock: the holder finishes without error, and the queue is empty afterwards. Second, a STATE_PROCESSING trigger with an active job does not cancel it. Third, the cursor-gap flag follows notifications that report a gap, not init pulls.